Click handlers across the app guard against rapid repeat taps using several names for the same idea: clickThrottle.isThrottled, isTooFrequent, isFastClick and clickExecutor.isThrottled. The quote and picture-pick screens should use the one shared activity-level double-click guard that the other screens use. Repeat taps must stay ignored.

Right now, QuateToAction kind 1 finishes the activity only when activity.clickThrottle.isThrottled() is false. PicturePickClickAction does the same check in both its branches. Kind 0 either shows the "no pictures added" toast or proceeds. The else branch logs and calls controller.pickPictures(0). Other handlers are being moved to activity.clickGuard.isDoubleClick(), so this file has to follow. If it keeps calling clickThrottle, it probably stops compiling once that member is renamed on the activity.

The fix is the same narrow swap in each spot, with the negation and branch bodies kept exactly as they are. I won't add any local throttling or change timing here, because the debounce policy belongs to the shared guard. One thing to check is that the activity types used here expose clickGuard. A test should confirm that a second tap within the guard's window does not call finish or pickPictures a second time, while a single tap still does.